The map camera animation callback gets its logging aspect through `AspectLogging.aspectOf()`. That accessor no longer matches how the aspect exposes its instance. The callback's `onFinish` and `onCancel` should obtain the aspect the same way as every other woven wrapper in the app, so the telemetry advice still runs for both paths.

Right now `onFinish` and `onCancel` in `GMapRestaurantMapFragmentImplCancelableCallback` each build a join point from their own static part. They pass it, along with `AspectLogging.aspectOf()`, into `onFinish_aroundBody1` or `onCancel_aroundBody3`. The singleton is now reached through `AspectLogging.getInstance()`, so this class has to move with the others. The same swap is being made in the timer, the trivia runnables, the click listeners, the other map listeners and the price provider. The timer also switches to `McDTelemetryManager.getTelemetryManager()`. I'm keeping the call shape exactly as it is and changing only the accessor. The separate static parts, which let telemetry tell a finished animation from a cancelled one, stay untouched.

There's nothing conditional here. The risk is a call site still using `aspectOf()` somewhere, so I should search the project for it. A test should trigger both `onFinish` and `onCancel` and confirm that each reaches its around-body wrapper with a non-null aspect and a join point built from the correct static part.